The generated binding class for the profile home layout is named ProfileHomeBinding2, which breaks the naming convention of its siblings such as TextInputFormBindingImpl. It should follow the same Impl naming so the mapper, the abstract binding's bind method and readers all see one consistent name.

In DataBinderMapperImpl, case 8 checks the tag "layout/profile_home_fragment_0". It constructs a ProfileHomeBinding2 and throws IllegalArgumentException for any other tag. Every other binding imported here ends in BindingImpl, so the "2" suffix is the odd one out, and its meaning is unclear. I'm renaming the Kotlin class to ProfileHomeBindingImpl and keeping its private constructor signature unchanged. The mapper's import and its case 8 construction then have to follow. ProfileHomeBinding.bind and its doc comment also name the class directly, so they need the same update.

A typealias or a second class would keep the old name alive and give the same class two names, so a plain rename is cleaner. Nothing else in the switch or the registered layout count changes. Other references to ProfileHomeBinding2 elsewhere in the project probably exist and still need a search. A test should inflate or bind profile_home_fragment through the mapper and through ProfileHomeBinding.bind. It should assert that both produce a ProfileHomeBindingImpl and that a wrong tag still throws.